The launcher's constants class is named with a misspelling, "Canstant", and that name appears wherever code reads the base URL, the shared-preferences file name, the channel and room keys, or the global network-connected flag. The typo is confusing to newcomers, makes searching for the constants unreliable, and is starting to spread into new code and tests. It should be spelled correctly everywhere it is used: in the main activity, the network helpers, the AI helper, and the launcher tests. Stored preference keys, values, and runtime behaviour must stay exactly as they are.

The main activity relies on the constants holder in several places. It reads and writes the static isConnectNet flag in the connectivity receiver, in refreshBg, and in the branch that decides between utils.showDialog and utils.dismissNetDia. It opens the preferences file named by CH_ROOM to read or store CHANNEL and ROOMNUMBER. It also puts CHANNEL on the launch intent in startCustActivity. Every one of these goes through the misspelled class name Canstant.

There is no functional bug. The problem is only the name, and it is a public class referenced from app code and tests, so the fix is to rename the class and update every reference. I could add a correctly spelled alias class and leave the old one in place, but then the project would have two names for the same globals. The static isConnectNet field makes that worse: if callers split across two classes, they would no longer be reading and writing the same flag. A plain rename keeps one owner for the mutable state and one place for the constants, so that is what I'll do.

The rename only touches the Java identifier. The string values behind CH_ROOM, CHANNEL and ROOMNUMBER belong to the class body, and I'm not editing any of them. That means preferences saved on devices by earlier builds, and the extra key other apps read from the launch intent, should keep working. base_url still comes from the launcher.base_url system property with the same default. isTest stays as it is.

Beyond the activity, these places need updating: the class declaration and its file in the com.brivofen.tuleyou.launcher package, the base_url uses in Utils (sendClickNum, getBgImage, getApplicationInfor, getTvApk), AiUtils, which imports the class explicitly from another package, and LauncherJobsTest. I'll also grep resources, ProGuard/R8 keep rules and any reflection for the literal string "Canstant", because the compiler won't flag those. Separately, OnPermissionCallback$_CC carries a SynthesizedClassV2 annotation and import that need to be dropped so the build compiles. That is not part of the rename.

The edge case I'm watching is a missed reference. In Java, a stale name in any file simply fails to compile, so a full build of both the app and the test source sets is a reliable check. Names in the code that look odd but are not part of this task stay as they are, such as the field channle and the helper getChanelData. Renaming them would widen the change without making the typo fix any clearer.

The existing Robolectric tests in LauncherJobsTest should already pin down the behaviour once they use the new name. A tile click has to launch the package with CHANNEL set to "8001" and log one usage entry. The settings dialog has to persist CHANNEL and ROOMNUMBER into the CH_ROOM preferences. A connectivity change with an empty channel has to fall back to four tiles. If these pass unchanged apart from the class name, that shows the stored keys and the shared flag behave as they did before.